The interaction dialog view binding classes do not work as standard AndroidX view bindings. They implement a project-local ViewBinding interface and rely on a project helper for child lookups. They also discard the inflated view, so a caller that binds a layout cannot get its root back. We want these bindings to implement androidx.viewbinding.ViewBinding, give back the bound root through getRoot(), and find children through the standard AndroidX lookup. Binding must keep the same behaviour: the same required and optional children, and the same failure cases. Code that expects a real ViewBinding can then use these classes directly.

ActivityInteractionDialogDefaultViewBinding has a static bind(View) that looks up children in a nested chain. It uses FragmentExtensions.findChildViewById, with the id first and the view second. The required children are image, message, primary_button, secondary_button and title. Before each required check it sets i to that id, so the first one missing is the one reported. buttons_container, text_container and top_space are looked up but may be null without failing. When every check passes, it casts the root to ConstraintLayout and returns a binding built with no arguments. Nothing is kept, so the binding cannot give back the view it was bound to.

The fix is to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the class needs a field holding the root and a constructor that takes it. bind passes the view it was given. I type the field as View, not ConstraintLayout. The cast to ConstraintLayout still happens in bind before construction, so a wrong root type still throws in the same place. I could have kept the local interface and added an accessor there. But the standard interface is what other code and library helpers expect, and the sibling bindings move the same way. IncludeInteractionDialogBinding, SubscriptionFollowupOfferBinding (which currently implements an unclearly named a_2) and ActivityCongratulationsBinding all get the androidx imports. ActivityCongratulationsBinding already has a FrameLayout rootView and only needs getRoot().

Each lookup becomes ViewBindings.findChildViewById(view, id). The argument order is reversed compared with the old helper, so I have to swap every call carefully. Swapping view and id would not compile anyway, because one is an int and the other a View, but the id in each call must stay matched to the right cast and the right i assignment. The order of the checks and the handling of optional children must not change. Existing callers that build these bindings with no arguments will break, so I still need to look for any uses beyond bind(). Other files that import binding.ViewBinding or FragmentExtensions need a look too, to see whether those types can then be removed.

A test should bind a layout that has every child and check that getRoot() returns the same view. It should bind with buttons_container, text_container and top_space missing and still succeed. For each required child, it should remove that child and confirm that binding fails with that id. A root that is not a ConstraintLayout should still throw.